On the safety area layout detail screen, the video thumbnail list is filled from a background thread while the UI may be reading it. This is a data race that can cause crashes or inconsistent lists. The list should only ever change on the main thread, and thumbnails should still load off it.

Right now the detail loader splits the video string on commas and starts a new Thread. For each entry it builds a RequestImgVideoBean, sets the bitmap from getVideoThumbnail, and adds it straight to videoImageList. After the loop it sends message 1 to the handler. The thumbnail work has to stay off the main thread because it can block on I/O. But mutating videoImageList from the worker means the list is shared across threads with no synchronization. The adapter probably reads it on the main thread, and that can throw ConcurrentModificationException or show a half-filled list.

I'll collect the beans into a local list on the worker. Then I'll post a single addAll to the handler before sending message 1. The handler's queue runs in order, so the list is populated before message 1 is handled. I'm not wrapping the list in a synchronized collection: that would still let the adapter see it mid-change. I also need to update the comment. A test should check that videoImageList is never touched off the main thread, and that it holds every item, in split order, by the time message 1 runs.